The top-up details screens are tested only on their text today. For a CAD Interac top-up that is waiting for the e-Transfer, no test checks the small image controls beside the words "copy" and "info". No test shows that the copy control beside the code puts that code on the clipboard. No test shows that each info control opens its explanation panel and that the panel's own close control shuts it again. The GBP case has the same gap for copying the reference. These controls should be covered so that a missing icon or a broken copy or popup shows up as a failed test.

The Interac test opens GbpLoadDetailsActivity for a pending CAD top-up. It collects the shown texts and checks that they include the "pay soon" notice, the e-Transfer message label, the code, the payee, "Baneks" and the system e-mail, and that "Sort code" is absent. Then it settles the charge and reopens the screen. The GBP test reads the SettingBar rows in ll_container for the sort code label and the reference. Neither test looks at the icons the user actually taps. An icon with no drawable, with zero size, or with a dead click handler would still pass.

I want the tests to work the way a user finds these controls: by the word next to them. For that I need a helper that walks the view tree from the decor view. For every visible TextView whose text equals the word, it takes the sibling just before it in the parent, if that sibling is an ImageView. The helper asserts how many it finds and that each one is shown, has a non-zero width, and has a drawable with a positive intrinsic width. I prefer this to looking up IDs through the binding. An ID lookup would pass even if the icon sat beside the wrong label or drew nothing. I still compare the found info icons against GbpLoadDetailsBinding2's questionMessage and question, in that order, so the tree order matches the intended controls.

For copying, I clear the clipboard to an empty plain-text clip first. Then I press the icon and read back the primary clip. Without the clear, a stale value left by an earlier test could mask a copy that never happened. The Interac copy icon must yield the code, and the GBP one must yield the reference.

The two info icons open different panels. The message-line icon opens a ConfirmPopup and the e-Transfer one opens an IntroductionPopup. Each popup closes through an image beside a different string, p23_close and close respectively. I loop over both. I press the icon, wait until a popup of that type is found under the screen and is shown, and run Wallets.assertPanel on it. Then I locate its close control with the same word-beside-image helper, scoped to the popup view so the screen's own words don't match. Finally I touch it and wait until the popup is no longer shown. I use press for the screen icons and touch for the close control. That reuses existing Wallets helpers as they are, though whether they behave alike on popups probably deserves a look. Wallets.find returning the popup under the decor view also assumes XPopup attaches into that window, which I should confirm.

Edge cases: the helper casts the parent to ViewGroup, which holds for any TextView inside a layout. The sibling check requires the index to be above zero, so a label at the start of its row contributes nothing, and the count assertion catches that. I match with contentEquals on the CharSequence so spans in the text don't break the match. Because the helper also requires isShown, it ignores hidden duplicates such as ones in collapsed layouts.

No production code changes. The test needs new imports for ClipData, ClipboardManager, Context, ImageView, ArrayList, the binding class, both popup classes, and BasePopupView. The tests should pin down the drawn icons, the exact count per word, the clipboard contents, and that each popup both opens and closes.